When setting up a duel challenge, there is no way to choose the opponent. The challenge screen shows the objective and the rival's die, but not who the challenge goes to. The player should see a list containing a "Par un lien" option plus each friend, tap one to select it, and see which one is currently chosen. Without this, a challenge cannot be aimed at a specific friend.

ScreenContent dispatches on a case index to draw each piece of the challenge screen. Case 4 renders the objective line and case 6 the die the rival leaves to the winner. No case draws the opponent picker, so that slot stays blank. The caller probably passes the friends list as `first` and a mutable state (`s0.u0_2`) as `second` that holds the chosen id. I still need to check that the call site really passes those two things for index 5.

I'll build the options with the literal "lien" first, then every friend. For an `app.game2.Attable` entry I take its `id` and `nom`, and for the link entry I use "lien" and "Par un lien". Each row is a clickable text drawn through the same `o0.t3_2.b` call and `DuelTextStyles.smallLabel` that the other cases use. Its click handler writes the id into the state. The selected row starts with "● " and the others with "○ ". I'm using separate text rows instead of a radio-button widget so the look stays close to the other cases. Each row gets the test tag "adversaire-" plus its id. Because "lien" is a fixed string, a friend whose id is also "lien" would collide with the link option, and that should probably be ruled out. A test should confirm that the link option comes first, that tapping a friend's tag updates the state, and that only the chosen row shows the full dot.